In Configurator's addLanguageElement, the Language object built from the language element's attributes is held in a one-letter variable named v. That makes the method harder to read than it needs to be. The variable should get a descriptive name, with the method's behaviour left exactly as it is.

Right now addLanguageElement reads the attribute map of the node and takes the name attribute as the key. It builds a Language from that key, the long-name attribute and the message-file attribute, then puts it into getLanguages() under the key. The local holding the Language is called v. That tells a reader nothing, and a single letter like that usually suggests a generic "value" rather than a language. Nothing is broken, but the name makes the method slightly harder to scan next to the other add*Element methods.

I am renaming only the local to language and leaving the constructor call, argument order and map insertion untouched. No other file needs changing. The name is local to the method and does not clash with the Language type or any field, because Java tells type names and variable names apart. No new test is needed. Existing configuration-loading tests should still pass, since the behaviour is identical.